The ringtone list adapter, like several other screens, calls the interstitial ad and equalizer view through single-letter methods: `interstitialAdMob.f()`, `equalizer.f()` and `equalizer.a()`. Nobody reading the code can tell what these do without digging further, and the same cryptic `f()` gate appears in every screen that offers an interstitial. The adapter should call these through names that say what they mean: whether the ad is ready, and starting or stopping the equalizer bars. Behaviour should stay exactly as it is.

In the adapter, `onRingtoneClicked` gates the ad on `AdsGeneralAdMob.interstitialAdMob.f()`. When that is true, it shows the interstitial and defers `setRingtoneDefault` to the callback. Otherwise it calls `setDefault` directly. In the header binding, every recycled holder first calls `equalizer.f()` and hides the equalizer. If the media player is playing this row's file, it calls `equalizer.a()` and shows the pause icon. The stop-playback click path calls `equalizer.f()` again. From context, `f()` on the interstitial reads as "is loaded", `f()` on the equalizer as "stop the bars", and `a()` as "animate the bars". The same `f()` name meaning two different things across two objects is exactly the confusion to remove.

I'm going with direct renames to `isLoaded()`, `stopBars()` and `animateBars()`. A wrapper helper in the adapter would leave the opaque names alive everywhere else. The interstitial gate appears in MainActivity, ThemeStoreActivity, WallpaperSetActivity, HDWallpaperSetActivity and GetPremiumActivity, so all of them move together. The comments that quote `f()` in GetPremiumActivity and MainActivity need updating too. AdsGeneralAdMob's native-ad code gets the same treatment, with descriptive getters like `getHeadline()` and `destroy()`. I still need to check that the ad and equalizer classes really expose these names and that nothing else in the project calls the old ones.

The conditions, branches and callbacks stay exactly as they are. That includes the reset-then-set pattern for recycled headers, which must keep stopping the animation before it possibly restarts it. A test should confirm that only the playing row animates after a scroll, and that stopping playback halts the bars. It should also cover both the ad-loaded and not-loaded paths still setting the ringtone.